The pay tests (the offset-list step in RidePayTest and the negotiated-route step in PaySelectSigningTest) select a row through a row-tapping helper that belongs to the rent tests. Pay tests should not depend on a rent test class for this, so the pay test helpers need their own way to pick a row.

Right now RidePayTest and PaySelectSigningTest call RentLaunchTest.tapRow to choose an offset or a negotiated route, so the pay tests reach into a rent test class for a basic step. The pay side already has PayScreens for shared screen helpers, so tapRow belongs there. A real tap cannot work here. The offset list and the route list have no layout manager, so no row is laid out that a finger could hit. Instead I read ClickableRecyclerView's private onItemClickListener field by reflection and call its onClick with getChildAt(index), the index, and 0. This reports what the list would for a tap on that row. The javadoc will say this path should go away once the lists lay out rows.

Both callers switch to PayScreens.tapRow, and RidePayTest drops its now-unused RentLaunchTest import. The check that matters stays the same in each test: after the pick, selectedNego is sn 2 and the button text matches, and the offset confirm fragment appears. The reflection is fragile if the field is renamed, but a rename fails loudly with NoSuchFieldException, which is why the helper declares throws Exception.